Several Robolectric test classes each carry their own private copy of the same view-tree helpers: a walk that finds the first ListView in a window, a generic finder, and a click past the app's double-tap guard. The copies drift and clutter the tests. They should share a single copy of each helper.

SettingsTest has a private recursive findList(View). It returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it searches the children depth-first, and it returns null when nothing matches. ReminderTest has the same walk under the name findListView, and AttachmentsTest has another copy. I keep one version on ProgramStart, which the tests already call for idle() and startMain(). Each test then pulls it in with a static import, and SettingsTest stops importing View and ViewGroup.

The other helpers get the same treatment. The ClickThrottle-aware press, open, waitFor and friends live in EditorTest, find lives in LabelsTest, and opening the backup screen lives in BackupRestoreTest. The shared findList has to keep the same first-match, depth-first order and return null on a miss, because callers such as the repeat-list click in ReminderTest depend on which list comes first. The existing tests passing unchanged is the check on that.